While clocked in, the time clock view keeps its repeating timer running after it leaves the window, so it keeps posting dial updates for a view nobody sees and can leak. The timer should stop while the view is detached. When the view is attached again, the dial should resume turning and still show the clocked-in state.

Right now `clockIn` creates a `Timer` and schedules a `TimerTask` with period 32 that posts rotation work to the main thread. Only `clockOut` ever stops it, so a detached view keeps ticking. The non-null `timer` is also what marks the view as clocked in, and I want to keep that meaning. So on `onDetachedFromWindow` I cancel the timer but don't null it. In `onAttachedToWindow`, if `timer` is non-null, I cancel it again, which is harmless because cancelling twice does nothing, and then start a fresh one. A cancelled `java.util.Timer` can't be rescheduled, so I need a new instance.

To avoid duplicating code, I'll pull the timer creation and scheduling into a `startTimer` helper. The one-off parts of clocking in stay in `clockIn`: `updateClockView(true)` and setting the text colour. Attach then restarts only the ticking and doesn't redo those. `clockOut` probably still handles cancelling and clearing the timer, but I should check that against the new flow. A test should detach a clocked-in view and confirm no more ticks arrive. It should then reattach and confirm the dial turns again, the view still reads as clocked in, and repeated `clockIn` calls still do nothing.